Across the app, every RxJava subscriber we write extends a base class in the `rx` package whose name is just the single letter `m`. The name says nothing about what the class is, reads badly in imports and declarations (`import rx.m;`, `new m<AuthInfo>()`), and is easy to confuse with a local variable. I want that base class to have a clear, descriptive name that marks it as our common subscriber base. Every screen and helper that uses it should refer to it by that name. Callbacks must behave exactly as they do now.

In this fragment, the live match lobby subscribes to its page requests in several places, each with an anonymous `new m() { ... }` imported as `rx.m`. These are the previous-page load, the initial "today"/"next" load, the per-day match stream, `loadMatches` with its nested `Observable.from(page.getItems())`, and the next-page load. Each one overrides `onNext(Object)` and casts to `MatchPage`, `DayMatches` or `LiveMatchInfo`. The behaviour is fine. The problem is only the name. `m` is unclear at every call site, and the same class shows up in the auth flow, the live room activities, account management, the quiz screen and the playback fragment.

I'll rename the class itself to `BaseSubscriber` and update every reference in one go. I'm not leaving `m` behind as a deprecated subclass, because every user is inside the project and can be moved now. A shim would just keep the confusing name alive. The class declaration, and probably its file, have to be renamed as well. That part still needs a look in the `rx` package, along with any code outside these screens that names it. In this fragment I'm only swapping the import and the six `new m()` occurrences. I'm deliberately keeping the raw, untyped form and the `Object` casts as they are, rather than adding type parameters here. Adding them would be a worthwhile cleanup, but it is a separate change and would widen this one. Elsewhere the generic uses, such as `BaseSubscriber<LiveMatchInfo>` and `BaseSubscriber<ApiResponse>`, and the raw field and constructor parameter in `ThirdPartyAuthListener`, need the same mechanical swap.

The main check is that the project compiles with no `rx.m` left anywhere. A test should also confirm that an anonymous subclass still gets `onNext`, `onCompleted` and `onStart` calls as before. For example, loading a lobby page should still reach `onPageLoaded`.